The antimeter fluid holder class extends BaseFlowingFluid and declares a private constructor that is never used. The outer class is only a container for the shared fluid properties and its nested Source and Flowing variants. It should stop posing as a fluid itself, so it cannot be mistaken for one.

The outer class is abstract, so it cannot be instantiated. Its constructor is private, and it only passes PROPERTIES up to BaseFlowingFluid. The real fluids are the nested Source class, which extends BaseFlowingFluid.Source, and probably a matching Flowing class. The outer type is therefore a fluid subclass that nothing builds. It carries an inheritance it never uses, and readers may take it for a registrable fluid. The cleanest fix is to make it a plain abstract holder that still exposes the static PROPERTIES. I prefer this to keeping the extension with a dummy constructor, because that would keep the misleading type relationship.

The BaseFlowingFluid import must stay, since PROPERTIES and the nested classes still use it. I need to check that no code treats AntimeterFluid itself as a Fluid, for example through casts or generic bounds, and that the nested classes reach PROPERTIES only through static access. A test or smoke run should confirm that ANTIMETER and FLOWING_ANTIMETER still register and behave as before, and that the bucket and block links resolve.